Typing a long digit string into a NUMERIC text field in the emulator test harness relies on writing straight into the widget's private text whenever MicroEmulator refuses the value. Tests should enter text only through the ordinary `TextField.setString` path, so they exercise the real widget behaviour and stop depending on its internals.

The emulator's typing helper finds the `TextField` by label and calls `setString`. If that throws `IllegalArgumentException` and the value is all digits, it writes the value into the private `field` member by reflection. The comment explains why: MicroEmulator checks NUMERIC input with `Integer.parseInt`, so a 12-digit card such as 123456789012 overflows and is rejected. Any other failure is rethrown. This bypass probably skips whatever `setString` would normally update, and it breaks if the field is renamed. I'd rather drop it and have the tests use card numbers that `parseInt` accepts.

Leading zeros do that while keeping the digit count: 000012345678 and 00001234567 parse as small ints. With the catch gone, `setString` handles every value and any rejection reaches the caller. The reflective setter then has no callers and goes; `field()` still reads private state, so the `Field` import probably stays. The DirecTV rules test keeps its 11- versus 12-digit check with zero-padded numbers. The jobs test should confirm the zeros survive by expecting "0000-1234-5678" on the confirmation screen.